In the booking detail screen, the review prompt shows the bonus a guest earns for reviewing, but that amount is formatted by an older price formatter. It should use the same formatter and price style as the other bound price text in the app, so the bonus reads consistently with prices shown elsewhere.

Today the review binding in BookingDetailAdapter computes the review deadline from checkOut plus the policy's maxDeparture, formats it as dd/MM/yyyy, and fills R.string.review_booking with that date and the bonus run through PriceFormatter.format, imported from app.format. The need is to move this onto the PriceFormatter in app.binding.state and use its format3 variant. I am assuming format3 gives the price style wanted for this prompt; I still need to check its output against what the string expects. Keeping both imports would leave two same-named PriceFormatter classes, which is confusing and needs aliasing, so I replace the import outright.

Only the formatter call changes. The deadline maths, the date format, the "review needed" text from review_booking_2 and the branch on dateNow > latestDate stay as they are. Other files that import app.format.PriceFormatter probably need the same switch, and I should search for them. A test should pin down that, for a given bonus, the built text holds the amount exactly as format3 renders it, alongside the deadline date.